When the anchor sheet behaviour is declared in a layout with app:layout_behavior, sheet attributes set there, such as behavior_peekHeight and behavior_hideable, are silently ignored. Layout authors expect them to apply, as they do for the standard bottom sheet.

Today `AnchorSheetBehavior` accepts a nullable `context` and `attrs` through its `@JvmOverloads` constructor but calls the no-argument `BottomSheetBehavior` constructor. Anything CoordinatorLayout passes when inflating the behaviour from XML is therefore thrown away. The fix is to forward both to the superclass's (context, attrs) constructor. That constructor needs a real context, so `context` becomes non-null. The XML inflation path always supplies one, and the in-code helper passes `view.context`.

Forwarding changes one thing for the helper that installs a behaviour in code. With null attrs, the two-argument superclass constructor probably applies the default peek, the 16:9 keyline, instead of 0. So I set `peekHeight = 0` on the behaviour created there, and the owner still sets the real peek. I'll leave a comment saying why.

The test should inflate layout params from an attribute set that names `AnchorSheetBehavior` and sets peekHeight to 120px and hideable to true. It should then assert that both values reach the behaviour. The existing anchor-state assertions stay.